The bond-waiting task that runs during a watch connection, and its sibling tasks, refer to their owning callback and client through unclear fields such as this$1, this$0, val$usePairing and val$bluetoothGatt. The callback also keeps two final fields that hold the same parent client. This makes the connection and bonding logic hard to read and review. It invites confusion over which field to use. I want these tasks to use plain, descriptive field names and a single reference to the parent client. Connection, bonding, overlay and discovery behaviour must not change at all.

The runnable polls the device's bond state while isEnable() holds. isEnable() requires the parent client to be connected on the firmware side, in the CONNECTING state, and not holding a cancelled future. On the first pass the runnable records the bond state in the callback's mConnectBondState. It shows the overlay on the third poll and pushes back the close time on each later poll. When pairing is used, it tolerates up to 10 BOND_NONE polls. After that it either fails the connection or calls createBond and resets the counter. Otherwise it sets mIsServiceDiscovering and calls discoverServices(). Every exit path closes the overlay. None of this logic is the problem. The problem is how it reaches its collaborators: this.this$1.this$0.mGattClientService, this.val$deviceType and similar. The same chain runs through the timeout task, the server-closing task and the configuration listener.

The root of the duplication is in the callback class. Its constructor assigns the same parent client to two final fields, connectWatchClient and this$0. Both are final and both get the same reference, so any read of this$0 can become a read of connectWatchClient without changing behaviour. Once nothing reads this$0, I can drop the field and its assignment. The one reference then lives in one place.

I could keep this$0 and add an alias, or leave the tasks alone and only clean up the callback. Neither fixes the readability problem, and the first adds a third name for the same object. Turning these tasks into lambdas would also drop the fields. But the bond-waiting task keeps mutable state across loop passes (mFuture, mWaitCount, mBondNoneCount) and has a private isEnable() helper. It reads better as a named class with fields. So the approach is a rename: callback for the owner, and usePairing, deviceType and bluetoothGatt for the captured values.

Names can clash after the rename. The constructor parameters now share names with the fields, so every assignment needs the this. prefix. In the failure branch, run() copies the device type into a local named deviceType. That local would shadow the new field and look odd, so I drop it and check this.deviceType directly. The null check still comes before isEnableAppControl(), so a null device type still leads to failToConnect(true). The break and continue targets, the order of closeOverlay relative to the sleep, and the isEnable() recheck before createBond all stay where they are.

Other code has to move in step. The timeout task, the server-closing task and the configuration listener each get the same callback and connectWatchClient treatment; the listener's captured flag becomes isNewConnect. Other code in the project probably still reads this$0 on the callback, either in the callback class itself or in other nested helpers. That still needs a look before I remove the field, or the build breaks. Anything that sets mWaitBondingFuture, mConnectBondState or mIsServiceDiscovering keeps those names.

A test should pin down the behaviour, since that is what must not move. With pairing on, the overlay shows on the third poll and its close time is pushed back on later polls. After 10 BOND_NONE polls, with the create-bond API unavailable, a null or non-app-control device type calls failToConnect(true) and skips discovery. A NORMAL connect type with pairing-on-connect resets the count and calls createBond only if isEnable() still holds after the wait. The first observed bond state is stored in mConnectBondState. The overlay is closed on every exit. For the timeout task, a test should check that failToConnect receives the last failure cause.